A toolbar title can carry an icon next to its text, but there is no control over the spacing between the two. Callers need to set how much gap sits between the title icon and the text, so screens can tune the layout instead of living with a fixed arrangement.

ToolbarTitle already holds a titleIcon int with a fluent setTitleIcon that returns this, next to fields like textSize and pinned. Nothing in the model describes the gap between the icon and the title text. That leaves whatever renders the title with no per-title value to apply. I am adding a float field for that padding, matching textSize as a float, with a getter and a fluent setter that returns ToolbarTitle so it chains like the other setters. The default is 0, which probably keeps existing titles looking as they do now.

The model change is not enough on its own. The view or binding that draws the title icon still needs a look, and probably needs to read getTitleIconPadding and apply it as drawable padding. I also need to settle whether the value is pixels or dp, and convert it consistently. A test should check that the setter stores the value, that it returns the same instance for chaining, and that the default stays 0.